The item adapter creates and attaches a new click listener every time a row is bound, which is wasteful during scrolling. Each row should get its click handling once, and a click should still report the item's position at the moment it is clicked.

Right now `onBindViewHolder` calls `bindViewHolder` and then builds a fresh anonymous `View.OnClickListener` on `holder.itemView` on every bind. The listener checks `itemClickListener` for null before forwarding the click. Since RecyclerView recycles views and rebinds them constantly, this allocates a listener per bind for no benefit. The natural home for it is `onCreateViewHolder`, which runs once per view. There I build the `ItemViewHolder`, attach the listener to the inflated view, and return the holder. `onBindViewHolder` then only delegates to `bindViewHolder`.

The catch is that a listener created at creation time cannot capture the bind index `i`. The click body has to ask the holder for its current position when the click happens. That is also more correct after inserts, removals or moves that happen without a rebind. I still need to check what the forwarding line reads, and whether it handles a holder that no longer has a valid position, such as one clicked during a removal animation. The `itemClickListener` null check stays as it is. A test should pin down two things. After items are inserted or removed above a row, clicking it reports the row's current position. Rebinding a recycled view does not stack or replace listeners.